When a group's members are fetched a second time, for example after someone new joins, the member grid on the group chat info screen and the full member list can show people twice. Removing a member also leaves the info grid out of date. The grid and the list should always show each current member exactly once, including someone who just joined. After a removal, the info screen should show the remaining members, then "+" and "−", without the removed person. Owners rely on these screens to see and manage who is in their group.

The member tests today create a group of three (me plus two accounts) and open the chat info screen once. With a single fetch, the stored members and the grid look right: five grid cells (three members, "+" and "−"), two rows in the removal list because the owner is not offered, and three rows in the browse list. A single visit never triggers a second fetch, so it cannot show what happens when the app fetches and stores a group's members again. I suspect that is where the duplicates come from. The local member store probably adds the fetched members to what it already holds instead of replacing the group's set, and the info grid is probably not fetched again after a removal.

To reach that path I build the group with "join_direct" set to "1" and open it through the shared Groups.chatInfoTwice helper. It visits chat info once, has a fresh account call group/apply (which joins at once because of join_direct), then visits again and waits for a grid one cell larger. The second screen is the one the test works on. I prefer this to seeding the local store by hand, the way GroupListTest used to with GroupManager. A real second fetch after a real membership change is what users do, and it also proves the newcomer shows up.

The numbers shift by one member. The grid now has four members, so "−" sits at child index 5 instead of 4. The removal list has three candidates, and after removing a the server reports three members. After that removal I also check the info screen. I wait until a's name is gone from its grid, then assert the adapter holds exactly five items. That number only holds if nothing is duplicated and the removal reached the grid.

The main risk is a check that passes too early or hides extra rows. For browsing, waiting for size equal to 4 could return at a moment that hides a later duplicate, and a plain "at least 4" would accept duplicates. So I wait for at least four rows and then assert exactly four. The item count goes through the RecyclerView adapter, not the laid-out children, so rows that are off-screen still count. That needs the RecyclerView import. The search by b's name should still narrow the list to a single row. A duplicate would make it two, so that assertion covers this case too.

The app fix itself probably lies in how members are saved per group and in refreshing chat info after a removal, and those parts still need a look. MemberProfileTest moves to the same two-visit setup so its grid has five cells. Its blacklist case now also expects the profile to close and the toast "已加入群黑名单" to appear.